Ad network types are written as raw numbers all over the ad handler: 1 for banner, 2 for interstitial, 4 for rewarded video and 8 for custom. AdManager, AdNetworkList, AdNetwork, AdAdapter and adapters such as Supersonic all compare against these literals, with comments explaining what each one means. That makes the code hard to read and easy to get wrong. Every type check should refer to the banner, interstitial, rewarded or custom type by name, and runtime behaviour should stay exactly the same.

Today AdManager builds its four AdNetworkList instances by passing 1, 2, 4 and 8. A comment above parseBannerNetworksJson decodes them, and another notes that the "inetworks" array is parsed three times, once each for 2, 4 and 8. Downstream the same literals appear in several places. AdNetworkList uses them to pick bannerTimeout or interTimeout and to index custom networks by id. AdNetwork uses them in isFullscreen and isBanner. AdAdapter uses them in its timeout and load/show dispatch. SupersonicAdapter returns 14 as the bitmask of supported types. The meaning of each number lives only in comments, and the comments can drift from the code.

I want named constants on AdAdapterWrapper, since AdAdapter and the concrete adapters already extend it and can use the names unqualified. The values have to stay 1, 2, 4 and 8. They are powers of two, and getSupportedNetworkTypes combines them as a bitmask. AdNetworkDef's string and code lookups are probably keyed on these ints too. An enum would be cleaner to read, but it would break the bitmask and the int-typed networkType field in AdNetworkSettings, so int constants are the smaller step. In AdManager I import AdAdapterWrapper, replace the four literals, drop the decoding comment and reword the parse comment so it names the types instead of numbers. Every other file that compares against the literals changes the same way. Other adapters that are not open yet probably need the same sweep.

This should change nothing at runtime. A test should check that the banner list still uses bannerTimeout while the interstitial, rewarded and custom lists use interTimeout. It should also check that only the custom list fills the by-id map, and that Supersonic still reports the same supported-types mask as before, which was 14.